The live ad plugin no longer matches the components it is meant to drive. It keeps its own style, category and position helpers and an `activityRef`, and it calls dialog setters the ad category dialog does not offer. As a result, the dialog is not fed by the real pusher-side handlers: the streamer overlay, the picture ads, the commodity ads and the anchor ads. I want the plugin to hand the dialog those real handlers and their current data, and to pause and tear them down with the activity. That way, pending reports are sent and nothing keeps running after the page closes.

Today the plugin holds three helpers of its own: `StyleHelper`, `CategoryHelper` and `PositionHelper`. It builds them eagerly and attaches them to the activity in its setup method. It also holds an `AnchorAdPlugin`. When `showCategoryDialog` runs, it reads a style, categories, positions and an ad list from these helpers. It then passes them to `LiveADCategoryDialog` through `setCategoryHelper`, `setPositionHelper`, `setAdHelper` and `setCurrentStyle`, and gets the fragment manager from `activityRef`. The dialog works in terms of a `PictureADHandler`, a `CommodityADHandler` and an anchor handler, so the plugin and the dialog disagree on both types and method names. The dialog now types its anchor handler as `AnchorADFragment.AnchorListener`, and its own comment says this covers both the overlay and the older `AnchorAdPlugin`. That is what lets me keep `auxHelper` and pass it straight through. I still need to confirm that `AnchorAdPlugin` actually implements that listener.

I could write adapter helpers that wrap the pusher classes behind the old helper names. That would only keep a second set of types alive for no gain. Instead I hold the pusher components directly: a `StreamerOverlay`, a `PictureADHandler` and a `CommodityADHandler`. I keep the existing field names so the rest of the file changes little.

These components take views rather than an activity, so they cannot be created at field declaration. I build them in the setup method where the activity is available. The overlay gets the support fragment manager and the `android.R.id.content` view. The picture and commodity handlers both get the `R.id.clContainer` view. The anchor plugin switches to `attachActivity`. Where the code used `activityRef`, I use `getActivity()` from the base plugin class. Because the fields are now assigned late, `onPause` and `onDestroy` depend on setup having run first. I need to look at how `BaseActivityPlugin` orders those callbacks to be sure.

In `showCategoryDialog`, the data comes from the handlers at show time. That means the streamer style from `getStreamer().style`, the ads from `getAds()`, the commodities from `getCommodities()` and the anchors from `getAnchors()`. The handlers themselves go in through `setPictureHandler`, `setCommodityHandler` and `setAnchorHandler`, and the starting tab is set with `setDefaultTab(currentStyle)`. After the dialog is shown, the picture handler's `backupViews()` replaces the old `onDialogShown()` call, so it can save the views the dialog may edit.

The lifecycle hooks map onto what each component offers.
- On pause: the overlay calls `resendPosition()`, the picture handler calls `resendPendingReports()`, the commodity handler keeps `pause()`, and the anchor plugin calls `flushAdUpdate()`. Queued reports then go out before the page may be killed.
- On destroy: the overlay calls `release()`, the picture handler `clearAll()`, the commodity handler `release()`, and the anchor plugin `detachActivity()`.

`StreamerOverlay` has no `release()` yet, so I add one. It removes every pending message on its handler and stops the marquee scrolling. Its doc notes that a position report still waiting is dropped there, which is why pause sends it first. I also need to check that the `AnchorAdPlugin` methods I now call exist with those names.

A test should pin down four things:
- The dialog receives the same handler instances the plugin built.
- The dialog receives the handlers' current data and the requested default tab.
- Pausing triggers each component's flush or resend.
- Destroying releases the overlay so no callbacks fire afterwards and the marquee stops.

It is also worth asserting that the category dialog found by tag is reused rather than duplicated when it is already shown.